Removing a saved QQ or WeChat login from the account list does not work: after removal the entry is still returned by the saved-logins list, so users cannot clear a third-party account they no longer want offered. Removing a saved QQ or WX login should make it disappear from the saved logins, as removing a username login already does.

Today the removal method has the two third-party branches crossed. For a login whose source is "QQ" it removes the key from the WeChat set and writes that set back under "ysdk_wx_array". For "WX" it removes from the QQ set and writes "ysdk_qq_array". Both branches build the key from the open id alone. saveUserLogin keys a QQ login by its union id when there is one, and by the open id otherwise, so a QQ login that carries a union id is never matched even after the sets are put right. Each branch then removes its own per-login entry through edit.remove(unionid), but the key is wrong, and the set that gets pruned is the other source's set, so the login stays listed.

I will make each branch work on its own set: QQ on getQqLoginSet and "ysdk_qq_array", WX on getWxLoginSet and "ysdk_wx_array". I will also rebuild the key exactly as saving does. For QQ that is the union id, falling back to the open id, and a short comment will note that it has to match saveUserLogin. For WX it is the union id. I still need to look at how saveUserLogin keys WX logins, to be sure the union id is right there. The null checks on the sets and the per-login edit.remove stay. The test should save a QQ login and a WX login, each with both an open id and a union id, through the normal third-party login flow. After each removal, getAllUserLogins should be empty.